Deleting a saved banner from the list still launches its background work through the kotlinx coroutine classes and `ViewModelKt` directly. Other banner save, insert and update paths are moving to the project's own coroutine builder, dispatcher and view-model-scope helpers. The delete action should use the same helpers, so the project relies on one coroutine layer. Its behaviour must not change: deletion runs in the background, the entry disappears and the list refreshes at once.

Today the delete branch of `CallbackAction` checks the entity with `KotlinIntrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(lorveDexViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a `DeleteBannerJob`. Without waiting, it removes the item at `position` from `arrayList` and calls `refreshBanners()`. `BannerSaveCallback` now goes through `CoroutineBuilders.launch` with `S_2.k(...)` for the scope and `CoroutineDispatchers.IO`. Leaving this one site on the old kotlinx entry points would keep that dependency alive for a single caller. So I swap the imports and rewrite the call in the same form, including the trailing `2` those sites pass. The meaning of that `2` is unclear to me. It probably masks the default start mode now that no `CoroutineStart` is passed, but I should confirm that in `CoroutineBuilders` before relying on it.

The fire-and-forget ordering stays exactly as it is. The list removal and refresh still happen without waiting for the deletion to finish, and the existing comment still holds. I will not change that race here. The `JalteLorLambda` call site still uses `ViewModelKt.getViewModelScope` and lowercase `CoroutineDispatchers.io`, so it probably needs a follow-up look. A test should check that deleting runs `DeleteBannerJob` on the IO dispatcher in the view model's scope and that the list shrinks by one and refreshes.